A row reuses any recycled list view whose tag is a ViewHolder, even when that view was inflated from a different layout, for example one built for a TitleRow. Each row type should reuse only views made from its own layout, so lists mixing row types render correctly.

Right now getView in TextRow reuses a recycled view whenever getTag() is an instance of ViewHolder. Since getLayoutID() exists so subclasses can choose their layout, a subclass such as TitleRow probably shares the same ViewHolder class. The instanceof check then passes for a view inflated from the other layout, and that foreign view is reused. A type check on the holder cannot tell layouts apart. I could store the layout id inside the holder and compare it, but keying the tag itself with setTag(getLayoutID(), holder) is simpler. The layout id is a resource id, so it is a valid tag key, and a view from another layout just returns null under this key and gets a fresh inflation.

Both the store and the lookup have to use the keyed form. Anything else that reads the plain getTag() probably needs a look. The test should pin down that a TextRow view is still reused by another TextRow, with its text updated, and that passing that view to a TitleRow gives a different view. This replaces the old trick of setting the tag to a string.